View models across the app call the error mapper by different names, such as mapError and toError. They also import the logger from different packages. This inconsistency makes the code harder to read and maintain. Each call site should use one consistent mapping call and one logger location.

ScanTicketViewModel imports Logger from log.Logger. Its rejected-barcode branch resets isLoading to false and sets errorEvent by passing an UnknownBarcodeException to errorMapper.mapError. Other view models use mapError or toError, and the logger imports are scattered across log, logging and app.logging. The error mapper is being settled on a single entry point named map. The logger now lives under app.logging, so every consumer has to follow. This file needs both updates, or it probably won't compile.

Behaviour here should not change. The loading reset stays ahead of the error, and the same exception type is mapped. The DrawResult, Profile, Deposit, BaseAccount and Auth0 login handlers get the same rename. I still need to check any remaining mapError or toError callers and old logger imports. A test should confirm that a rejected barcode leaves isLoading false and emits the mapped unknown-barcode error.